Several private helper names and parameter names in the drag-and-drop mover and the deletion code are misspelled Spanish. Examples are "isertar", "Ocuado", "Direcotio", "Puntedo", "paqute" and "IniciceCon". They make the code harder to read, search and maintain, and they look careless next to the correctly spelled names around them. I want them spelled correctly, and the one that reads as singular while acting on many packages should be made plural. Behaviour must stay exactly the same. Nothing outside these classes should notice, since only private members and locals are involved.

In Movedor, the anonymous drag-and-drop handler has a few private helpers whose names carry typos. isertarElItem creates the new TreeItem at the insertion position, splitting the target into the same thirds that dragOver uses. cambiarAIconoDeOcuadoEnElDestino climbs from the destination's parent toward the root and marks each package ancestor as occupied. estaOrdenandoLaHojaEnElMismoDirecotio returns true when the source item already has the given parent, which allows a name clash with itself during a reorder. Each name is misspelled ("isertar" for "insertar", "Ocuado" for "Ocupado", "Direcotio" for "Directorio"). Anyone searching for "insertar" or "Directorio" will miss them.

Borrador has the same problem. The parameter archivoEnrutadoPuntedo is threaded through eliminarHoja, verificarElMarcoDeExpresion and cerrarMarcoDeExpresion. The local paqutePunteado in the package-deletion path holds the dotted routed name that gets unregistered and turned into a filesystem path. The helper eliminarPaqueteQueIniciceCon loops over root items and removes every package whose routed name begins with the given prefix plus a dot. Its name is both misspelled and singular, while it can delete several packages, so eliminarPaquetesQueInicienCon describes it better.

The fix is a pure rename. I considered also cleaning up other oddities the code suggests. One is the field name flatDelroyecto, which also looks misspelled. Another is restructuring the repeated Point and Rectangle computation in the drop logic. I'm leaving both alone. flatDelroyecto belongs to the project object and probably has uses elsewhere, so renaming it widens the change past private scope. The restructuring would mix behaviour-affecting edits into what should be a reviewable spelling fix.

All the renamed identifiers are private methods, method parameters or locals, so no external caller depends on them. Java resolves these statically. Every call site has to change together, though. In Movedor that means isertarElItem is called from three branches of the item-creation logic, including the ternary for a top-level folder target. The directory check is called in both the sibling and child branches. The occupied-icon helper is called in the drop handler right after mover. In Borrador the parameter shows up in every signature and comparison along the close-frame chain, and the local is used in sacarDelRegistro and in the path replacement. Any missed reference would fail to compile, so the compiler catches omissions. The one place a wrong rename could slip through is a shadowed name, and there aren't any here.

Other files probably carry similar typos and may be touched in the same sweep. For these two classes, anything textual that could refer to the old names still needs a look. That covers comments, reflection or resource strings. The message key "archivoExisteEn" is correct and stays.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. Dropping an item into the middle third of a sibling should still append it as the last child. Reordering a leaf within the same directory must still be allowed despite the name matching itself. Dropping into a directory that already has that name must still show the exists message. Deleting a package in flat layout must still remove sibling packages whose routed names start with its name plus a dot, and must leave alone packages that merely share a prefix without the dot. Closing a deleted sheet's tab must still match on the dotted path.